The dog bite report screen no longer builds against the shared code it depends on. The request-parameters helper now lives in a different package. The media-picker callback interface now calls its method by a different name. The repository's LiveData target fields have been renamed. The screen also still uses short, unclear method names on its LiveData objects instead of the standard observe and post calls. The screen should compile and keep working as before: the reporter details prefill, the submit call is made, picked files reach the form, and offline and error states are reported.

Today this activity imports RequestParams from a `requests` package. It registers its three observers through a method named `e` and pushes state through a method named `i` on the view model's LiveData fields. Before enqueuing `reportPelleLia`, it assigns the view model's `stateV` and `stateU` to repository fields of the same names. It overrides `onFileSelected` from MediaSelectCallback. The other screens that share these pieces are moving to `request.RequestParams`, `onMediaPicked`, and `postValue`, so this file has to follow. Otherwise the imports fail and the `@Override` no longer matches the interface.

The `e` and `i` names are unclear. From how they are used, they are a registration with a lifecycle owner and a value post. I am replacing them with `observe` and `postValue`, which is what the sibling screens now call. For the repository, the fields this flow feeds are `rescueCenterReportData` for the result and `errorData` for failures. `stateV` goes to the first and `stateU` to the second. Keeping that pairing exact matters. The observers registered in onCreate use codes 2 and 1 for those two states, and swapping them would route success to the error handler. The local variable can stay typed as AnimalRescueViewModel, because that is what `viewModel.repository` is declared as here.

Edge cases stay as they are. The attachment key is still left out when nothing was encoded. When there is no network, `stateS` gets `UiEvent.INTERNET_CONNECTION_ERROR`. The renamed callback still just forwards the uri and path to `handleSelectedFile`. The MediaSelectCallback interface and the repository class probably change in files not touched here. I still need to check that the interface method's signature is `(String, int, Uri)`, and that no other implementer in the project still uses the old name.

A test should check that a submit with no network posts the connection error event. It should check that a submit with network points the repository's `rescueCenterReportData` and `errorData` at `stateV` and `stateU` before the call is enqueued with code 10088. It should also check that a picked file delivered through `onMediaPicked` reaches `handleSelectedFile`.